Several UI tests simulate a failing or slow network for one app background task. Each does it by installing its own ProxySelector that checks the stack for the task's class name, then restoring the default. LoginTest's failed-profile-lookup test carries a full copy of this code, and other tests repeat it. We want one shared way for a test to steer a named task's connections, so each test says only what it needs and always restores the default selector.

In failedProfileLookupEnablesIngresar I save ProxySelector.getDefault() and install an anonymous selector. Its select walks the current stack trace. If any frame's class name ends with "$obtenerDatosUsuario", it returns an HTTP proxy at 127.0.0.1 port 1, so the profile lookup fails as if the network were down. Any other call goes through the saved selector. A try/finally puts the old default back. VerificacionContactoTest repeats the same pattern, except there the selector blocks on a latch before falling through. So the logic is the same and only the action differs.

I'll move this into AppTestSupport as desviarRed(tarea, desvio, accion). The desvio supplier returns the proxies to use, or null to mean connect the usual way, after whatever waiting it chose to do. That one shape covers both the "no network" case and the "slow answer" case. A ready-made SIN_RED supplier keeps the dead-proxy list in one place. The test body becomes a Runnable, and the restore stays inside the helper's finally, so no caller can forget it. In this file the java.net imports and the inline selector go away. The test should still pin down the same behaviour: the "No se pudo obtener el perfil del usuario" toast appears and login_btn ends up enabled again.